EventBuffer is not safe when events are recorded from several threads while a queue is being attached. The queue field is read and written outside the lock. An event recorded at the same moment as attachQueue can therefore be buffered after the pending set has already been flushed and then never be sent. Events can also be sent out of order. The name accessors iterate the sent and pending sets without coordination, which risks inconsistent results or concurrent-modification failures. Every recorded event should be delivered exactly once, and the snapshots should be consistent.

Right now attachQueue assigns this.queue before it enters the synchronized block on pendingEvents. recordEvent and recordEventWithData check queue == null outside any lock and take the lock only when adding to pendingEvents. Suppose one thread sees a null queue and then blocks on the lock while attachQueue is flushing. That thread adds its event once the flush is finished, and nothing drains it again. A thread that sees the new queue can also call sendOnce directly, before the buffered events ahead of it have gone out. Both failures come from the check and the action not being atomic with respect to the flush.

My fix is to use pendingEvents as the single monitor for the queue field. I move the queue assignment inside the lock in attachQueue. In both record methods I wrap the whole null check plus buffer-or-send decision in the lock. I could make queue volatile instead, but that alone does not close the gap between the check and the add, so a shared lock is the simpler correct choice. sendOnce now runs under the lock. It probably touches sentEvents, and I still need to look at it to make sure it takes no other lock that could deadlock. getSentEventNames and getPendingEventNames iterate sets that may be mutated by sendOnce or by the record methods, so I also put them under the same monitor and have them return fresh HashSet copies.

A test should record events from several threads while another thread calls attachQueue. After all threads join, it should assert that pending is empty and that every name was sent exactly once. A second test should read the name sets concurrently with recording and check that no exception is thrown.